The search web view gives the aggregatesearch_api JS bridge to every page it shows, including result sites that users reach from the gateway's pages. The bridge should be present only on the gateway's own pages, on the first load, after links and redirects, and on later loads.

Today this activity installs its own anonymous WebBridgeBase.PageClient to watch onPageStarted, and elsewhere it calls webView.loadUrl directly when it loads a new url. The shared parent SearchPageActivity is gaining exposeBridge(url), which adds the interface for gateway urls and removes it for any other url. It is also gaining BridgeClient, which calls exposeBridge from shouldOverrideUrlLoading whenever the parent client does not handle the url. If this activity keeps its plain PageClient, it replaces the parent's client and navigation here skips that check. So I extend BridgeClient instead, keep the existing onPageStarted override, and drop the now-unused WebBridgeBase import.

The direct loadUrl also has to call exposeBridge(url) first, or a non-gateway url loaded that way keeps whatever bridge state the last page left. A test should check that the result page has the interface, that following a link to an outside site leaves it gone, and that returning to a gateway page brings it back.